The dependency wiring still refers to the old "Api2" interface names for installments, BNPL installments and bill payments. These names are brought in through aliases such as `BillApi2 as BillApi`. The data layer now exposes these services under repository names, so the lookups no longer match what the modules register. That risks resolution failures at view-model creation and makes the graph hard to follow. The installment, BNPL paid-installment, acceptor-listing and bill-payment-history view models should resolve their dependencies by the current repository types, with no aliasing, so that registration and lookup agree.

The dispatching function selects a case by index and builds a view model for each case. For `InstallmentViewModel`, `BnplPaidInstallmentViewModel`, the listing view model in the case after those, and `BillPaymentHistoryViewModel`, it calls `Scope.get` with classes imported as aliases. `InstallmentApi2` is aliased to `InstallmentApi`, `BnplApi2` to `BnplApi`, and `BillApi2` to `BillApi`. The alias names hide which type is actually being looked up.

Koin resolves by KClass, so a lookup has to use the same class the module registered under. The module setup is switching its bean definitions to `InstallmentRepository` and `BnplInstallmentRepository`. The other definition factories and `HomeViewModel` are moving to these names too. If this file kept asking for the old classes, resolution would probably fail at runtime even though everything compiles.

I could keep the aliases and only repoint them at the new types, much as the module file does with `app.bill.api.BillRepository as BillApi`. Aliasing `BillRepository` is awkward here because other files also import a separate `bill.BillRepository`, so an alias would invite confusion. I prefer plain imports of `app.bill.api.BillRepository`, `app.bnpl.BnplInstallmentRepository` and `app.data.installment.InstallmentRepository`, and writing the real names at every `get` call. I still need to check that this file does not also import `bill.BillRepository`, or the two names would clash. The qualifier arguments stay unchanged. That covers the null qualifiers and the `StringQualifier("PREFERENCES")` lookup for SharedPreferences.

The listing view model's constructor takes `InstallmentRepository` in the same position where `InstallmentApi` sat before. The view model constructors themselves need to accept the new types. `HomeViewModel` already does, and the others probably change along with it, so I should confirm each of their signatures. A Koin `checkModules`-style test, or a test that instantiates each case, should pin down that cases 12, 13, the listing case and the bill-history case resolve without a missing-definition error.